The adapter SDK-availability check in JobsTest spells out the fully qualified name of the request type each time it builds one. Every other bdtracker type there goes through an import, so these calls read noisier than they need to. The wanted result is the same assertions, just tidier.

The test loops over the adapters. For each one it expects checkSdkAvailable to return true for a request built from the adapter's own AdStyle and false for one built from the next style in the array. Both requests are made inline with the fully qualified com.bytedance.bdtracker.Ke_3eL, even though the file already imports FQeS$g, GTwV_, Gw2Fw, R7eT and Rw from that package. This is only a readability fix. Behaviour stays the same.

I'll add an import for Ke_3eL next to the other bdtracker imports and use the short name in both constructor calls. Before that I need to confirm no other class named Ke_3eL is imported or declared in the file, because a clash is the only thing that would justify the long name. Nothing else has to change. The assertions keep their messages, arguments and expected values, so the test should pass exactly as it does now, and no new test is needed.